The metadata generation step swallows load failures. When the XML schema file is missing, or anything else goes wrong while loading, generateMetadata only prints a stack trace and then reports "Finished loading metadata." The serializer then writes out whatever partial catalog it has and exits with 0. Build scripts cannot detect the failure. Loading errors should surface to the caller as an exception.

Separately, generated join SQL for one-to-one associations that have no referenced property name is broken: it emits a null column.

Right now generateMetadata wraps its whole body in a catch of Exception that calls printStackTrace and falls through to the "Finished loading metadata." message. Even the deliberate RuntimeException for a non-existent schema file is caught and printed there. So main carries on into serializeCatsToFile and exits normally. The existing test even codifies this: it captures System.err and looks for "XML Schema file does NOT exist". I'll change the catch to rethrow wrapped in a RuntimeException, so the failure propagates out of main.

Printing plus a flag or return code would be another route, but the code already signals the missing-schema case by throwing. Letting that escape is the smallest consistent fix. The error handling for the derived class list is separate and I'll leave it printing. The Javadoc must then say that errors reading the derived class list are merely printed, and the comment in main that saving failures are. The test should call generateMetadata with a bogus path and expect a RuntimeException whose message contains "XML Schema file does NOT exist". Because the original exception is passed as the cause, that text probably appears inside the wrapper's message. The test also asserts that allCats did not grow. Its stream-capture imports can go.

The one-to-one branch appends oto.getReferencedPropertyName() directly. When the association joins on the primary key that name is null, and the join text reads "parent.null". I'll fall back to the first column of the parent table's primary key. That assumes a single-column key; a composite key would only join on its first column, which is probably worth checking.